The OBD settings section draws its scan, connect and disconnect buttons with the app's own AppShapes holder. It reads the single `shape` field of whatever it gets from the Material3 `ShapesKt.LocalShapes` composition local. The rest of the theme, including the place where `MaterialTheme` gets its shapes, is moving to the standard Material3 `Shapes` type. These buttons should take their corner shape from the standard theme shapes, as the other settings buttons do. Otherwise the cast fails, or the buttons drift out of line with the rest of the UI.

Right now `ObdSettingsSection` imports `app.ui.fuel.AppShapes`. In three places it consumes `ShapesKt.LocalShapes` and casts the result to `AppShapes` to read `.shape`. Those places are the full-width scan `Button`, the connect `OutlinedButton` (weighted, enabled only when `settings.deviceAddress` is not blank and `settings.obdEnabled` is true) and the disconnect `OutlinedButton`, which is passed `false` for enabled. The trouble is that `LocalShapes` is the Material3 local. `ComposeActionFunction` is changing the value it passes to `MaterialThemeKt.MaterialTheme` from `AppShapes` to `Shapes`. Once that happens, the value held in `LocalShapes` is probably a Material3 `Shapes`, and a cast to `AppShapes` would throw a ClassCastException at composition.

The fix is to cast to `androidx.compose.material3.Shapes` and pick `.medium` in all three calls, swapping the import to match. I choose `medium` because `SettingsSectionContent` is being moved to `.medium` for its scan-QR and test-connection buttons. Keeping one slot keeps the settings screens consistent. I won't keep a custom wrapper and add a conversion step, because the theme entry point now takes `Shapes` directly, so there is nothing left to adapt. The local variable `shape` in the connect path is typed `CornerShape`. I need to check that `Shapes.medium` is assignable to that type in this project. If it isn't, the declaration has to widen.

Nothing else about the buttons changes. The enabled conditions, the `LayoutWeightElement` weights, the flag constants and the hand-built column node order all stay as they are. I should search the other unshown files for leftover `AppShapes` uses and decide whether the class can go. A test should compose this section under `MaterialTheme` with a standard `Shapes`. It should confirm the section renders without a cast failure and that the buttons use the theme's medium shape.